The category bottom sheet in the home screen misbehaves when requests overlap or fail. If a newer load starts (for example after switching category or refreshing) while an older one is still in flight, the late response can overwrite the list with stale data. When a response comes back with nothing to show, the list disappears but the spinner keeps turning and no "no data" message appears. When loading a further page fails, the spinner stays and paging stays stuck. The sheet should show current results and always settle into a clear state.

The load method bumps nothing today: it shows `bottomProgressBar` on page 1, fires the call through `RetrofitHelper`, and both `onSuccess` and `onError` act on whatever returns. So an older response arriving after a newer request started still rewrites the list. I'll keep a private `requestSeq` counter on the fragment, capture `++requestSeq` into a local before the call, and have both callbacks return early when the captured number no longer matches. That is lighter than cancelling the Retrofit `call`. The helper owns the call, and I'd have to check how it treats cancellation before I could rely on it. The counter check also covers callbacks that get queued anyway.

In the success path, the branch that hides `rvCategory` leaves the progress bar visible and never shows `tvDataNotFound`. I'll hide the bar and show the empty message there. `setLoaded()` already runs after both branches, so paging unlocks either way.

In `onError`, the existing handling sits under an `if` whose condition I still need to read closely. It probably covers the first page. In the other case nothing happens today. There I'll step `page` back so the next scroll asks for the same page again, hide the progress bar, and call `homeCategoryAdapter?.setLoaded()` so load-more isn't stuck. Tests should check that a stale response leaves the list alone, that an empty result shows `tvDataNotFound` with no spinner, and that a failed later page leaves `page` unchanged overall and loads again on the next scroll.